The splash screen's sign-in flow has several rough edges. After tapping an account button, the "Loading. Please wait..." dialog stays up forever, even after the server has answered. Names or IDs that contain spaces or special characters break the registration request. A user who finished registering but whose push token arrives later stays stuck on the splash screen instead of moving on. On some devices, getting the push token fails outright when no token exists yet. Registration should finish cleanly and the app should continue in all of these cases.

Right now the account button's click listener calls ProgressDialog.show but never keeps the result, so nothing can close that dialog. The pd field already exists, and the broadcast receiver dismisses it when it is non-null. I'll assign the dialog to pd, and dismiss it as the first step of the response callback in the three-argument sendRegistrationToServer, so it closes on both success and error codes. The one-argument sendRegistrationToServer(email) that the click calls probably leads into this three-argument version, but I still need to check that, and also whether any other caller reaches it with pd unset. A null pd there would crash. The receiver guards with a null check, so I may want the same guard in the callback.

The request URL already encodes Build.MODEL, but userId and displayName go in raw. Display names with spaces or non-ASCII text, such as Cyrillic, give a malformed query, so both need URLEncoder.encode. I'll leave service alone, since it looks like a fixed identifier.

In the token receiver, the code sets pushReceived but never moves forward. close() probably waits for the token once the account is known. So when CommonUtilities.getUserId returns a non-empty value, I'll call close() from the receiver. I should check that getUserId never returns null and that calling close() twice does no harm.

FirebaseInstanceId.getToken() can return null before a token exists. The current check `!"".equals(refreshedToken)` treats null as valid and sends it to the server. I'll add an explicit null check so the wait-for-token dialog path runs instead.

Tests should cover four things: the dialog is dismissed after both 200 and non-200 responses, names with spaces are encoded, the splash closes when the token arrives after registration, and a null token takes the waiting path.